The report parameter rows we store lose the value the report is supposed to select by. Callers pass that value, such as an ID or a code, as the first argument of a ReportParam. It lands in the object's ID, which is taken over by the report run's ID when the rows are stored. Meanwhile the per-copy or line counter ends up in NUMBER_VALUE. In a scanned-forms report, for example, REPORTPARAM holds 1 and 2 instead of the selected value with copies 1 and 2. The value should be stored in NUMBER_VALUE and the counter in COPY_NUMBER.

Today every ReportParam constructor but the no-argument one takes an `id` first and hands it to `super(id)`, so it becomes the PersistentObject ID. The second long, `numberValue`, is documented as the thing that tells rows of one ID apart. Callers pass the report's selection value as that first argument. Since the stored row's ID is the report run's, the selection value is probably overwritten and lost, and the counter sits in NUMBER_VALUE. The reading side in PDReportParam has a comment saying the number_value column fills the ID rather than the number value, so the same confusion runs both ways.

I want to keep the constructors' shapes and reassign what the arguments mean. The first long becomes `numberValue`, the selection value. The second becomes `copyNumber`, which is narrowed to int in the two-long constructor. No constructor touches the ID anymore; it is given when the rows are stored. Because the two-long form keeps its position and arity, existing call sites that pass (value, counter) get the right meaning without edits. That is preferable to adding a new constructor and leaving the ID-based ones in place, which would keep the trap open. The catch is that the compiler cannot flag a caller that really meant the old meaning. Any use of `getId()` on a ReportParam to read the selection value needs a look. The store code also still needs a look to confirm it writes `copyNumber` to COPY_NUMBER and sets the run's ID on every row. The `(int)` cast would silently truncate a counter above the int range, but counters are small in practice. The single-argument constructor now fills the number value, so PDReportParam's reader works as intended, and its comment should say so.

The scan-forms test should pin this down. It should query NUMBER_VALUE together with COPY_NUMBER for the latest REPORTPARAM_ID, ordered by copy number, and expect the selected value with copies 1 and 2, namely "11/1, 11/2".